The engine tests carry their own private helper that turns a square name such as "e2" into the engine's numeric square id. The app already has a function for this, `Play.square`, so the same board encoding now lives in two places. If the app's mapping changes, the tests keep using their old copy and can pass or fail for the wrong reason. I want the tests to use the app's own conversion, so that moves and board lookups in the tests always mean the same squares the app means.

Right now EngineTest defines a private static `sq` that takes a two-character name and returns (rank − '1' + 2) × 10 + 8 − (file − 'a'). Its comment describes the scheme as row*10 + column, with column 8 being file a. That puts e2 at 34, a1 at 28 and h8 at 91. The `play` helper runs it on both halves of each "e2e4"-style token. The assertions also call it directly for `eng_getPieceOnBoard`, `eng_getThreatenedPiece` and the expected from/to squares of the search result.

The problem is duplication, not a wrong result. `Play.square` already does this conversion for the app. The test's copy is a second, hand-written statement of the board layout. If the two ever disagree, the tests drive the engine with squares that differ from what the UI sends, and nothing reports the drift. Using the shared function makes the tests exercise the same path the app uses to name squares.

I could keep `sq` as a thin wrapper that forwards to `Play.square`. That would leave every call site untouched, but it keeps a pointless indirection and a misleading comment about the encoding. It is cleaner to delete the helper and its comment, add a single static import of `Play.square`, and rename the calls. The test already sits in the `uk.co.zalnovik.chessfree` package, so package-private visibility would be enough. I still need to check that `square` is static and takes a `String`. The file also pulls in `ChessGridView.*` as an on-demand static import. A single-static import of `square` takes precedence over on-demand ones, so even if `ChessGridView` has a member with that name, the call stays unambiguous.

The real risk is the encoding itself. Before relying on `Play.square`, I need to confirm it yields exactly the old values. Files run in reverse, from column 8 at a down to column 1 at h. Ranks are offset by 2 so rank 1 lands in row 2. If it uses a different origin or file order, every assertion here would silently shift meaning. I also want to know what it does with promotion-bearing strings. `play` already slices `m.substring(0, 2)` and `m.substring(2, 4)` before calling, so the fifth letter never reaches the conversion. That stays as it is.

Nothing else should need to change. The promotion piece, the move array layout passed to `eng_playUserMove` and the expected history values all stay as they are. Only the way square names become ids changes.

The existing tests are the check here. The refused "e2e5" must still leave e2 holding `KPawn`. After castling on both sides, the rooks must sit on f1 and d8. The en passant capture must empty d5. The underpromotion must put a knight on g8. The search must pick c8 to g4 and then a move landing on f7 that ends in `EGameWhiteWin`. If `Play.square` encoded squares differently, these would fail straight away: legal moves would be refused or pieces looked up on the wrong squares. So a green run confirms the two mappings agree.